Across the codebase, RxJavaBridge and a few other library classes, such as RxTextView, RxView and BehaviorRelay, are imported under made-up aliases like RxInterop, AppHelpers, RelayConverter and StreamConverters. These names hide which library is being called and make the Rx interop code harder to read. Call sites should use the real class names instead.

In DemandPricesFallbackStep, RxJavaBridge is imported as RxInterop. The fallback path logs the error through useCase.errorHandler, emits true to the observer, and converts useCase.api.forceLegacyProvider() with RxInterop.toV3Completable before resuming on error and continuing with fallback. The alias adds nothing. Other files alias the same bridge differently (AppHelpers, RelayConverter, StreamConverters), so a reader cannot tell that they are one v2/v3 interop class. AppHelpers in particular suggests a project utility.

My fix is to drop the `as` clause and call RxJavaBridge.toV3Completable directly. Behaviour does not change: it is the same class and the same method. I could have picked one shared alias everywhere, but the real name is clearer and is what people search for. Every use site in each file has to be renamed, or it will not compile. That includes the sibling closure in this package, the view model, the presenter, the activity's RxTextView usage, and the fragment's RxView and BehaviorRelay usages. Compiling is the test that matters here. The existing tests for the fallback path should pass unchanged.